The key-URI lookup in `KmsClientRegistry.getClient` is hard to follow. Its parameter and loop variables have uninformative names, and there is a redundant alias of the loop client. The method should read clearly so maintainers can reason about it, and its behaviour must stay exactly the same.

`getClient` takes a string that is really a key URI and walks the `clients` list. For each entry it copies the loop variable into a second local, then synchronizes on that copy. Inside the lock it checks whether the lower-cased (`Locale.US`) URI starts with "android-keystore://". On the first match it returns the entry; otherwise it throws `GeneralSecurityException` with "No KMS client does support: " followed by the URI. The second local adds nothing, since both names refer to the same object. The generic names `str` and `kmsClient` hide what the values mean. I'll rename the parameter to `keyUri` and the loop variable to `client`, drop the alias, and lock on `client` directly. Nothing else needs to change, because the parameter name is not part of any caller's contract.

The check never asks the client itself whether it supports the URI. That odd shape deserves a separate look, but I'm keeping this edit purely cosmetic and not changing what is matched. A test should pin down the current behaviour. An "ANDROID-KEYSTORE://" URI returns the first registered client, case-insensitively. Any other URI, or an empty list, throws with the exact message text above.